In the prayer tabs screen, the view model lookup and the recompose callback use names that are unclear. The extras type is h0.m_2, fetched by calling d() on the owner, with m3.a_2.f as the fallback. The restart lambda is w0_2. This makes the code hard to follow and to maintain. Readers should be able to see at a glance that default creation extras are fetched, or empty extras used, and what the restart lambda is.

When PrayerTabs resolves its PrayerViewModel, it checks whether the LocalViewModelStoreOwner implements HasDefaultViewModelProviderFactory. If it does, it calls d() on that owner and types the result as h0.m_2. If it doesn't, it falls back to m3.a_2.f. The comment names the fallback only as "m3.a_2.f", which tells a reader nothing. What is really meant is the owner's default view model creation extras, or CreationExtras.Empty. So I'll spell it out with androidx.lifecycle.viewmodel.CreationExtras, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, and update the comment to match.

The missing-owner exception and the k2.e_2.S call stay exactly as they are, so behaviour shouldn't change. I still need to confirm that those library names resolve and that k2.e_2.S accepts a CreationExtras.

At the end of the composable, the restart scope is given new w0_2(changed, 1). The clearer name for that lambda appears to be CounterText, so I'll switch both the import and the constructor call. The arguments stay the same, so the restart kind is still 1.

CounterText has to exist in app.prayer.ui with a matching (int, int) constructor, and every other user of w0_2 probably needs the same rename.

A test should check two things:
- an owner with default factory extras receives them, while a plain owner gets empty extras;
- recomposition of the tabs still restarts through the same lambda kind.